On the help/feedback screen, the upload failure toast counts images from zero, so when the second picked image fails the user is told image 1 failed. The message should number images from 1, matching what the user picked. The list of uploaded images should also never grow past nine, and picking a new batch before an earlier one finishes should not break the "all results are back, refresh the grid" check for either batch.

Today uploadPic stores its result counter in a nullable member, cacheImageList, and replaces it with a fresh list at the start of each batch. Every callback adds to that member with !! and compares its size against its own batch's picList.size. If a second batch starts while the first is still uploading, both batches' callbacks write to the same new list. The counts stop matching their own batch, so a refresh can fire too early or never. The success path also appends to selectedImages with no bound. The failure toast uses the loop index pic directly, which is zero-based.

The fix is to keep the counter local to uploadPic. Each call gets its own list, which the callbacks capture. That removes the member field and all the !! assertions. I considered a per-batch counter object, but a local list already pins the list to its batch and is simpler. On success I add to selectedImages only while its size is below 9. I still add the URL to the batch counter every time, so the completion check stays correct even when an image is not kept. Failures still add an empty placeholder only to the counter. The toast becomes pic + 1.

For the test, the feedback test picks a valid PNG and an empty file with only two slots left. It should expect exactly "第2图片上传失败！" rather than a pattern that accepts 0 or 1. It still checks that the count reads 8/9 and the grid has 9 children, and that one more pick is then allowed.